Two Robolectric test classes, CategoryPlayerJobsTest and PhoneScreenWalkTest, each keep a private copy of the same recursive search for the GridView inside the pull-to-refresh grid view. The search should exist once, in the shared test helper, so both tests find the grid the same way and later fixes apply to both.

Each test class has its own private static findGrid. It returns the view if it is a GridView and otherwise walks the children of any ViewGroup depth-first, returning the first GridView it finds or null. The two copies can drift apart. The tests already lean on the package-private AppScreens helper for runUntil and nextStarted, so that is the natural home. Making findGrid a base class would be heavier than the tests need. I move the search there as a package-private static method with the same contract: the view itself first, then children in index order, null when there is no grid.

I can fold the ViewGroup check into the loop condition, which keeps the behaviour. A leaf view that is not a grid still yields null. The call sites change to AppScreens.findGrid and the private copies go. This also needs the View, ViewGroup and GridView imports in AppScreens. No new test is needed. The existing tests that open CategoryListActivity and touch or wait on the grid's children show that the grid is still found.